Stored messages about a group owner change come back from the chat factory as the wrong chat type. They are treated as a manager creating a group, or not recognised at all. They should build the owner-change chat type, so they display and behave as ownership updates.

Right now the NOTIFY_GROUP_CREATE_UPDATE_NOTIFY case constructs a ChatGroupCreaterUpdateInfo and throws the result away. It then falls through with no break into NOTIFY_MANAGER_CREATE_GROUP, so chatInfo ends up as a ChatyManagerCreateGroupInfo. A comment there justifies the fall-through as a way to avoid a null chatInfo. The plain NOTIFY_GROUP_CREATE_UPDATE format has no case in this switch. I don't know what the default branch does with it, so that still needs a look, but it is probably not the owner-change type either.

I'll put both format labels together in front of a single assignment of ChatGroupCreaterUpdateInfo, followed by a break. The break keeps chatInfo from being overwritten by the manager-create case, and it doesn't leave it null. NOTIFY_MANAGER_CREATE_GROUP keeps its own mapping.

A test should read back a stored NOTIFY_GROUP_CREATE_UPDATE row after an owner change, pass it to ChatFactory.createChat, and assert that the result is a ChatGroupCreaterUpdateInfo.